In initBannerAd, the banner position value is held in a variable with the vague name defaultvl, and its fallback is built by gluing an integer to an empty string. This makes the method hard to read. The logic should read clearly while the banner behaves exactly as before.

Right now initBannerAd starts with "6", then parses AppTools.getBannerSetting() after trimming it. If the parsed number is below 1 or above 6, it replaces it with 5, written as 5 + "". Any exception keeps "6". The result goes to AdBanner together with AdConfig.bannerTransparency. The name defaultvl hides that this value is a banner position. It also misleads, because the variable stops being a default once the setting parses.

I'll rename it bannerPosition and use the literal "5" in place of the concatenation. I'm leaving the repeated Integer.parseInt calls and the empty catch as they are. Changing those would shift the scope beyond readability, and the existing comment already documents the rules. The edge cases stay the same: a blank, null or non-numeric setting keeps "6", and values like 0 or 7 become "5". A test should pin those three outcomes plus a valid value such as "3 " passing through as "3".